The delay-time grid builder takes its trace table, layer limit and output grid from static holders that are separate from the open project, so they can be stale or unset. It should build from the open project's picks, layer count and field.

Today DelayTimeGridBuilder reads three static fields of DelayTimeData: traceTable for the picks, maxLayer as the upper bound of the layer check, and grid as the field it clears and fills. Those statics only hold whatever someone last assigned. They are not tied to the project the window has open, so the builder can work on another project's table or a null grid. DelayTimeData is being narrowed to the job's column keys and the two LayerFields, and the trace table, layer limit and grid no longer belong there. I will take all three from the refraction object instead: getData().traceTable() cast to TraceTable_Huge, calculator().getCount() for the layer limit (DelayTimeSegyExport is moving to calculator().getCount() for its layer count too), and getFieldData() for the grid.

The cast assumes the project's trace table is a TraceTable_Huge. I probably need to check that this holds for every project type, or a ClassCastException lands in the action's error path. The range check keeps its form: a layer is rejected when below 1 or above the count, and a layer equal to the count passes. A test should pin down that layers 0 and count+1 set hasError with strings[2], that layer == count is accepted, and that the cleared and filled field is the project's own.